Font asset paths such as "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Medium.ttf" are written out as raw strings in every adapter and fragment that styles text. A typo or a renamed font file fails quietly in one place. Every caller should refer to the same shared definition, so fonts stay consistent and are easy to change.

In the track adapter's bind code, title and position get the bold Roboto face and author gets the medium face. Each is set by passing a literal asset path to FontClass.setFont. The news adapter, the contest, finalists and hot-music fragments, and the home screen repeat the same literals, and the Arista font on the home screen is one more. I am giving FontClass named constants for each face (bold, medium, regular, home) and pointing every caller at them. I prefer this to a local constant per class, because a local copy would just scatter the strings differently. Keeping the path inside FontClass also lets the helper own its asset layout.

The calls keep their order and arguments apart from the path, so each view should still get the same typeface as long as each constant holds the same path as the literal it replaces. I also need to check that no raw "fonts/..." string is left in the remaining files. The same sweep replaces the hard-coded RadioService action strings in the fragments with constants on the service, so I want to confirm those values match what the service's intent handling compares against. A test should check that each FontClass constant resolves to an existing asset.